The customer jobs test leaves two behaviours unchecked. After a new address is saved, nothing confirms that the customer info screen reloads the customer from the store and shows the new city. When a location is saved with shipping methods disabled, nothing confirms that the "At least one shipping method is required" alert appears. Both are user-visible rules that could break silently, so the test should cover them.

Right now the address flow in CustomerJobs2Test stops once the server's "customers" table for customer 501 lists "Capital City" as the only address city. It never goes back to the customer screen. That misses the step users actually see: CustomerInfoFragment reloading the customer from the store and displaying the new address. I plan to wait until the shown fragment is a CustomerInfoFragment whose first phones entry has city "Capital City", then check that some row key in its recyclerView contains that city. The wait matters because the reload is probably asynchronous. Using takeIf inside waitFor keeps polling until the fresh data arrives, so a fragment that is still showing stale data won't pass.

In the location flow, the test currently sets the name to "Warehouse" and saves straight away. Before that save, I'll set enable_all_shipping_methods to false, trigger menu_save, and assert that the alert contains "At least one shipping method is required". Then I'll set the flag back to true and save. The existing check that an AccountLocation named Warehouse exists for company 801 then shows that the valid one went through. This assumes the form requires at least one shipping method when "all" is off, which still needs a look.